The page classes use a different set of constructor parameter names in each file. In the BNOT12 page, `parent` is really the form root, `sup` is the enclosing section, and `level` is passed straight through as the page's sid. These names mislead anyone reading or editing the constructors. They also make the page classes harder to compare side by side. I want this page's two constructors to use the same descriptive parameter names as the other pages (form root, parent section, name, sid). Runtime behaviour, including every subnode and its attribute number, must stay exactly as it is.

The page has two constructors. The single-name one calls the array overload with a cast null, `(String[])null`, then wraps its string argument in a one-element `name` array and sets `firstAttrNo` to 40 and `lastAttrNo` to 215. The array overload hands its arguments to `super`, allocates 51 subnodes and fills slots 0 to 50. Each slot gets an `Attr`, `Group`, `Endless` or `Field` object with a fixed attribute number, running from 40 up to 212. The first argument to every child is the `Form`, which the code calls `parent`. The `Section` is called `sup`, and the trailing int is called `level`.

Those names are the problem. `parent` reads like the enclosing section, but it is the form root that every child receives. The real enclosing section is hidden behind `sup`. The int is forwarded unchanged to `super` and is treated as the sid elsewhere, so `level` hints at a depth meaning it does not have. The other page classes that are changing alongside this one are being moved to one scheme: `formRoot`, `parentSection`, `name` and `sid`. BNOT12 should match, so the same constructor reads the same way in every page.

The most natural name for the single-name parameter is `name`, which shadows the inherited `name` field. In the single-name constructor I therefore write the assignment as `this.name = new String[] {name}`. Leaving it as a bare `name =` would try to put a `String[]` into the `String` parameter and fail to compile. At least that mistake is loud rather than silent. I could pick a non-shadowing name such as `pageName` or `nodeName` instead. However, the sibling pages use `name` together with `this.name`, and consistency is the point of this work, so I follow them. In the array overload, the `String[] name` parameter also shadows the field. It is only forwarded to `super` there, and the field is never touched in that constructor, so no qualifier is needed.

Everything else stays the same. The cast on null still picks the array overload, and the delegation order is unchanged. The array size of 51 still matches the 51 assignments, so no slot is left null for buildRef to fail on. Each child keeps its class, its `Cache.c1` field or type reference, its attribute number and any trailing default or `'a'` flag. The only change is that `formRoot` replaces `parent` as the first argument in each of the 51 child constructions. I have to replace all 51 consistently. A missed one would not compile because `parent` would no longer exist, so the compiler is a useful backstop. Still, I should make sure I don't accidentally pass `parentSection` where the form belongs, since both are in scope and that would compile if the child accepted it. The existing comments about the `StiftK3` group and the 40 to 215 range stay accurate.

The sibling page files need the same renaming. Other callers are unaffected, because Java parameter names are not part of the signature. Code that constructs this page positionally keeps working unchanged. Any Javadoc `@param` tags or text that mention the old names would need updating, and the constructor comments are worth a quick check for that.

For verification, the class must compile, and a constructed page must be indistinguishable from before. A useful test builds the page through the single-name constructor and checks several things: `name` is a one-element array holding the given string, `firstAttrNo` is 40, `lastAttrNo` is 215, there are 51 non-null subnodes, and a sample of children carry the expected attribute numbers and the same form root. A second case through the array constructor should confirm the supplied name array reaches `super` untouched and that the attribute range fields are not set on that path.